The menu icon scaling code is hard to read. Variables have names like "bll", "edit" and "targetDrowable", and there are redundant float casts and repeated BitmapDrawable casts. Please clean up the naming and casts across the icon loaders so the code is easier to maintain. Behaviour must stay exactly the same.

In IconLoadListener the loaded bitmap is scaled so its width and height each match the intrinsic size of menu_iconbgimg, then set on layout.iconView. The local names "targetDrowable" and "bll" say nothing about their roles. I'll rename them iconBackground and scaledIcon, which match the same rename in MenuGridLayout's asset path. That keeps the two scaling sites readable side by side. In MenuGridLayout I'm also dropping "cacheManager" for jsBridge and "edit" for assetPath.

The divisor casts to float are redundant because the numerator is already cast, so the int denominator is promoted. The division stays floating-point and the scale factors don't change. That's why I keep the numerator cast and drop only the denominator one. The same holds in MenuIconLoadListener. The rename must stay local, and no new helper is needed. A test could check that the scale factors for a given bitmap are the same as before, including non-integer ratios.